The withdraw-status polling in the home AC view model never properly ends on some paths. After a 401/402 response, after retries run out, or when the view model is cleared, polling is left marked as active or a retry is still queued. I want polling to stop cleanly in every one of those cases.

Right now the query callback calls stopPolling() only on the success path. For 401/402 the code just falls through with a comment saying it won't retry, so isPolling stays true and anything guarded by it thinks a poll is still running. The same happens when the non-401/402 retry count reaches 20 and when the network-error retry branch hits its limit: no new message is sent, but the state is never reset. Nothing tears the loop down when the view model dies either, so a queued what=0 message on the handler can fire a query after onCleared.

The fix is to route every terminal branch through stopPolling(), which already sets isPolling to false and removes message 0. I am not resetting the flag inline at each spot. I also override onCleared to call stopPolling(). That override should probably call super.onCleared() too, which still needs a check against InnerBaseViewModel. Tests should check that isPolling ends up false and no pending message 0 remains after a 401, after retries are exhausted, and after the view model is cleared.